The browser-based sign-in interactor (v2) no longer lines up with the contracts it implements and calls. Remote config now exposes the RBC ID base URL as a property, the interactor interface now takes a possibly-null Intent when checking and finishing a redirect, and the paywall entry point always receives a news link. The after-auth navigator now names its arguments selected tariff, web URL and RBC ID flag. This class has to follow all of that so the module builds again. Login, logout and paywall flows must behave as before. A missing Intent must count as "no redirect", not crash.

This class starts browser login and logout through CustomTabsRoute and handles the deep link that comes back. It builds the login and logout URLs from `remoteConfig.getRbcIdBaseUrl()`. It takes a non-null `Intent` in `isRedirectAfterAuth` and `finishAuth`, and wraps it in a `RedirectDeepLink` inside `getRedirectDeeplink`. After a login redirect it calls `authActionNavigator.goToAfterAuth` with the named arguments `selectedPlan`, `url` and `authed`. The surrounding contracts have moved on. `RemoteConfig` probably exposes the base URL as a Kotlin property now. The interactor interface probably declares a nullable `Intent` for the two redirect methods and a non-null `NewsLink` for `startAuthViaPaywallMaterial`. The navigator's parameters are now `selectedTariff`, `webUrl` and `isRbcId`; the first two match the `selectedTariff` and `webUrl` fields the registration screen passes to `redirect(...)`. With named arguments, the old names simply fail to compile.

The fix is mechanical, but I want it to follow the new contracts rather than work around them. I'll read `remoteConfig.rbcIdBaseUrl` in both URL builders and leave the rest of each URL string alone. I'll change the override signatures to match the interface. I'll rename the named arguments at the `goToAfterAuth` call site and keep the same values: `selectedPlan`, `url ?: ""` and `true`. I could map the old names through a local adapter or add an overload on the navigator, but that would keep two vocabularies alive for one concept. Renaming at the call site is cleaner.

The real behavioural point is the nullable `Intent`. I'll push the null handling into `getRedirectDeeplink`, which already returns `RedirectDeepLink?`, and have it return null when there is no intent. Neither caller then needs its own check. `finishAuth` already returns early on a null deeplink. `isRedirectAfterAuth` already branches on `deeplink != null`, so a missing intent falls into its else branch. This keeps one place where "no intent" and "not a deep link we understand" collapse into the same outcome.

Turning `newsLink` into a non-null parameter in `startAuthViaPaywallMaterial` should be harmless here, since it is just stored into the `newsLink` field. The field can probably stay nullable, because other entry points don't set it and `resetState` probably clears it. Callers of the interface are a separate matter. Any call site that still passes a possibly-null link, or that relied on the old `Intent` type, needs a look. So do the other implementers of `AuthActionNavigator.goToAfterAuth` and anything that still calls `getRbcIdBaseUrl()`.

Tests should pin down a few things. First, `isRedirectAfterAuth(null)` returns the non-redirect result. Second, `finishAuth(null, navigator)` does nothing and does not touch the navigator. Third, a login-host redirect calls `goToAfterAuth` with `selectedTariff` set to the stored plan, `webUrl` set to the stored url (or empty when none was stored), and `isRbcId` true. Finally, the login and logout URLs are built from the `rbcIdBaseUrl` property value with the same query strings as before.